The correction code names the insert/replace/delete distinction of an edit differently depending on where it is used. The tutorial builds a demo correction from an older package and older field names. These should be consolidated on one shared type so the correction card, pager and tutorial all compile against the same model.

CorrectionType currently holds its group as a CorrectionGroup. When it parses a type string, it splits on ":" with a limit of 2. It maps "R", "M" and "U" to REPLACEMENT, MISSING and UNNECESSARY, and anything else gives null. CorrectionEdit's validity check switches on those same groups. The tutorial, meanwhile, imports a separate CorrectionOperation and a CorrectionItem from other packages, and builds the edit with clean/cleanDisplay arguments. So the same concept lives under two names.

I am moving the group field and the parse mapping onto CorrectionType2 in app.correction. The three values, the letters, and the null fallback stay as they are. CorrectionEdit's when branches and the new app.correction CorrectionItem switch to the same type. The tutorial can keep its local name through an import alias, and it moves to the original/originalToDisplay/correctedToDisplay names. Other call sites still need a look. A test should check that each of "R", "M" and "U" maps to the right group and that an unknown prefix still takes the null path.